The link and binding methods of the bike-related UI groups name their model parameter `o` or `object`. That makes it hard to tell at a glance what is being bound, especially where the parameter is `Object` and gets cast to `Bike` anyway. These parameters should carry descriptive names such as `bike`, or `bikes` for lists, with behavior left unchanged.

In BluePrintComponent, `link(Bike o)` passes `o` to `super.link`. It uses `o.bikeInfo.hiddenInStore` and `containsBike(o)` to decide visibility, and `o.bikeInfo.id` to look up the CollectibleBike. The single letter gives no hint that this is the bike being displayed, and the same pattern shows up across the sibling LinkModelGroup subclasses. Renaming the parameter to `bike` throughout the method is purely local. It is not part of any signature that callers depend on, so the override of `link` stays valid and nothing about the hiddenInStore check, the screen checks, or the null check on collectibleBike changes.

The same rename applies to CollectiblePanel, BikeNameBar, UpgradeListRow and ModelCarousel. ModelCarousel gets `bikes` because it takes a `List<Bike>`. For the `Object`-typed overrides I keep the `Object` type and the cast and only rename. Tightening the generic type would be a separate change with wider effects. Since behavior is identical, existing tests only need to keep compiling and passing. I should still search for any remaining `o`/`object` parameters in similar classes so the naming stays consistent.